Startup ad setup in the application class still targets an older ad API, while the rest of the app, including the splash screen, now talks to the ad manager through its current members such as the ad gate and the registered banner ad. Startup should register the TT_ADS platform with that manager, so the splash screen sees the same platform and remote config. Separately, the native, full-screen and feed show counters are read back under keys with an extra underscore, so they never match what is written. All seven counters must read back correctly.

Right now the application class warms up AdManager through debugMode and AdsConfigStore.config, loads the channel (twice if it is still null), launches FetchRemoteConfigJob on GlobalScope, and sets remoteConfigRequested. It then builds an AdsConfig with a CloseButtonStyle and a BannerConfig and creates a TtAdsPlatform. Once per process it bumps InitializedNum in MMKV and reads seven "last_…openNum" counters. It installs the platform as the current one under "TT_ADS", registers it in AdManager.platforms, and calls init on it only when the remote config exists and has showAds set.

The splash path no longer uses that surface. It asks AdManager.isAdAllowed("showOs") and calls AdManager.bannerAd?.showSplash. If startup keeps filling a different field, bannerAd stays null and the splash falls straight through to its "广告未配置" failure. So I move startup onto the same members. That means adEnabled and AdConfigs for the warm-up and init(this) wherever the channel was loaded. useCache replaces remoteConfigRequested, set right after the launch just as before. bannerAd and currentAdKey take the current-platform role, bannerAdCache replaces the platform map, loadRemoteConfig() replaces remoteConfig(), and updateBannerAd() replaces applyRemoteConfig(). The config objects become InteractionSettings, InteractionConfig and AdsManager with adsConfig. The account policy is assigned to accountLogic. I am renaming, not redesigning, because the order of steps and the showAds gate are the behaviour I want to keep.

The counter bug is a key mismatch. Splash, banner, interstitial and reward read "last_<key>openNum", but native, full-screen and feed read "last_<key>_openNum". Their values are written under "last_<type>openNum" by isAdAllowed, so those three probably always read 0, and anything that throttles on them never engages. I drop the underscore so all seven use one format and update the comment to say so, rather than keeping the old note that the formats differ. Changing the writer instead would strand counts already stored under the current keys.

Some choices need care. The close-button config now gets only its 25×25 size. The margins, #D0D0D0 colour, visibility and cancelable flag are not carried over, so the new config's defaults for those still need a look. If nothing else uses Color, its import becomes dead. The settings fields that take the app name, label resource and icon id have names that do not describe those values well. I keep the same three values in the same order and will confirm against the module that this is what it expects. AppUtils.e() becomes getAppIconId().

The once-per-process guard now sits on channelResolved. Its name is unclear for this use, and I should check that nothing else sets it before this block, or InitializedNum would silently stop counting. The double TT_ADS check stays as it is. The first branch claims bannerAd when it is empty, and the second overwrites an earlier TT_ADS instance, so the object in bannerAd and the one in bannerAdCache["TT_ADS"] are the same. With no remote config yet, the platform is registered but not initialized. Other callers of the old members, such as the banner view that now imports AdsAccountPolicy under an alias, move with this change.

A test should pin down four things. InitializedNum reads 1 on first start and 3 on the third. Each of the seven counters returns a value written under "last_<type>openNum". After startup, AdManager.bannerAd is the same object as bannerAdCache["TT_ADS"]. init runs only when loadRemoteConfig() is non-null and showAds is true, and never when the config is missing.